The capture-quality tuning values are spread as bare literals across the auto-capture state machine, the live diagnoser, the frame analyzer, the burst picker and the post-capture report. Examples are 0.06 for motion, 3.3 for sharpness, 0.65 for coverage and 0.1 for offset. Several of them mean the same thing in different places, and it is easy to change one copy and forget another, so the live hints and the score drift apart. I want all these thresholds kept in one place, with no change in behaviour, so they can be tuned consistently.

Today AutoCapture carries its own defaults in the constructor: 800 ms stability, fire score 70, keep score 58, 2500 ms cooldown, 350 ms message hold and 600 ms max frame gap. It also treats motion above 0.06 as unstable. hintBelowScore picks a hint by checking sharpness below 3.3, coverage below 0.65 and offset above 0.1. Those three numbers are exactly the "good" ends of the smoothstep ranges in LiveFrameAnalyzer's score, and 0.06 is the same motion cutoff CaptureDiagnoser uses for MOVIMIENTO. The coupling is real but only implied by matching literals, and that is the problem. If someone retunes the score curve and not the hint, the user is told "desenfocado" for a frame whose sharpness factor is already saturated.

So I'm pulling these into a shared QualityThresholds object. AutoCapture's defaults point at the AUTO_* and timing constants. The motion gate uses MOTION_MAX, and the hint ladder uses SHARPNESS_GOOD, SCORE_COVERAGE_GOOD and SCORE_OFFSET_OK, the same names the analyzer's score uses. That makes the link explicit instead of coincidental. The other call sites change together: the diagnoser, the analyzer's ROI margin, work side and motion side, BurstPicker's sides, and QualityReport's limits. I keep these as default parameter values rather than hard reads, so tests can still build an AutoCapture with custom timings. I'm leaving the brightness hints (0.009000001 burned, 220 luminance) as literals in this pass. They also appear inline in the analyzer, and they are a candidate for a later step.

Every constant has to equal the literal it replaces, and this includes the comparison direction, which stays strict greater-than or less-than as before. Tests should confirm that AutoCapture's default values and hint choices are unchanged at the old boundaries. For example, motion of exactly 0.06 is still not unstable, and sharpness of exactly 3.3 does not yield DESENFOCADO.